The places list has three problems. A search typed into the list is lost when the list is pulled down to reload, so places that don't match reappear. A module whose meta has a `header_image` set to null or without a `src` fails to show its places. And once the user has denied location access, tapping the map button only shows the "no permission" toast and never asks again, so the map can't be reached. The search should survive a reload, such modules should list their places, and a denied user should be asked again after the explanation.

In `afterTextChanged` the filter text goes only into the arguments bundle under "filter_string" and is applied to the adapter in place at that moment. A pull-to-refresh probably builds a fresh adapter from the reloaded items, and that adapter never gets the filter, so the full list comes back. I keep the text in a fragment field as well as in the arguments, so whoever builds the next adapter can apply it. I still need to check that the reload path actually filters the new adapter with that value. The `s.equals("")` guard on an `Editable` stays as it is. A test should type a search, pull down on `ptr_layout`, wait for refreshing to stop, and check that a non-matching place such as "Stadtbad" stays hidden.

The header check is wrong twice over. First, `metaData.opt("header_image")` returns the JSON null object for a null value, not Java null, so the check passes. Then `optJSONObject("header_image")` returns null and the `optString` call on it throws. Second, `optString("src")` falls back to an empty string, never null, so the `src` test never rejects anything. I check `optJSONObject` directly and pass null as the fallback to `optString`. A missing object or missing `src` then skips the header row instead of crashing or adding an empty header. A test should open a list whose meta has a null `header_image` and see its places.

The permission branch only requests when neither rationale flag is set. After one denial the rationale flags are true, so only the toast shows. I flip it: show the toast when either rationale applies, then always call `requestPermissions` with the same two permissions and request code 9. If the user chose "don't ask again", both flags are probably false, so the request is still issued without the toast and the system decides.